The profile-picture models use chat-room names (roomId, primary/secondary/archived) for data stored under url, large, normal and small. Readers have to map names by hand, and the ChatRoom constructor's parameter names are swapped. The code should use the stored names directly, with no change to stored data.

Today RoomCollection keeps primary, secondary and archived, and @PropertyName maps them to "large", "normal" and "small". ChatRoom keeps roomId, mapped to "url". The three-argument ChatRoom constructor declares (title, roomId) but assigns them crosswise. So new ChatRoom(url, "database", 2) only works because of that swap. I'll rename the fields and accessors to large/normal/small and url and drop the annotations. Firebase's bean mapping should derive the same keys from getLarge, getNormal, getSmall and getUrl, so stored records still load. I'll order the constructor parameters (url, title, memberCount) and assign them straight, which gives existing callers the same result.

Every caller has to follow. That includes AppUtils.loadProfileImage, ProfileImageFragment, AlbumAdapter, ProfileFragment and their comments. I am only renaming here, so each size constant keeps loading the same picture as before. That mapping probably deserves its own look. For tests, SignUpTest should check that large, normal and small decode to widths 400, 300 and 200 through getUrl. ProfileDataTest should check that a value written under the "large" key reads back through getLarge().getUrl().